The script line parser in AppletPanel has a branch for lines containing "-" that computes a substring and then throws it away. getImage also has needless temporaries. Both are clutter that hides what the parser really does. The code should be tidied with no change in behaviour.

In the script-reading loop, the else-if that checks s.indexOf("-") >= 0 builds sub from s.substring(1, s.length()) and then discards it. sub is local to that block, so the branch has no effect except to show that the line contains "-". Because it is an else-if after the ive-end return, a "-" line has nothing else in that chain to match. The later jump handling for ">" looks like separate statements, not part of the chain, so dropping the branch should leave behaviour alone. I still need to confirm that before trusting it. The same dead branch sits in moto's parser, and I am removing it there too so the two parsers stay the same. It is worth a quick look at whether "-" lines were meant to do something, but nothing uses sub now.

In getImage, copying st into fpath and keeping a separate ClassLoader variable add nothing. I am renaming the parameter to fpath and chaining the getResource call. The logging and the null check stay as they are. A test should check that a script with a "-" line parses the same as before, and that getImage still logs and handles a missing resource the same way.